The preview sample for BehaveResultAScreen passes its arguments under the old parameter names (isNegativeGraph, result, graphLabels). The screen's parameters have been renamed, so the sample no longer compiles. It needs updating so the preview builds and renders again.

The sample composable BehaveResultAScreenSample calls BehaveResultAScreen with named arguments isNegativeGraph, result and graphLabels. The screen's signature now uses different names for these, so the sample breaks the build. The arguments it passes are still the right ones: a negative flag of true, the scoring map, a scoring result of 15, BehaveResult.getBehaveResult(15), and labels taken from BehaveIntroAConfig.Modification.GRAPH_V1.labelsResList resolved through the context.

The smallest fix is to rename the named arguments to isNegative, behaveResult and labelsTextList and leave every value as it is. I could switch to positional arguments instead, but with several arguments of similar types that would be easy to mix up. Keeping named arguments also keeps the sample readable. I'll leave the remembered label list and its comment untouched. There is no behaviour to test here. What matters is that the preview compiles and shows the same result as before. Any other callers of BehaveResultAScreen probably need the same renames, so I should check them.